The article detail loader doesn't compile against the current view model and progress entity. It calls a title getter that isn't there, and it builds a progress row using field names the entity no longer has. Opening an article should load its title and start a "studying" progress row again.

Today ArticleAndProgressLoader posts the title through viewModel.getArticleTitle(). ArticleDetailViewModel exposes articleTitle as a public MutableLiveData property, and from Kotlin that is reached as a property, not through a getter call. When no progress exists, the loader builds a UserProgressEntity with userId, articleId, lastReadAt and status. The sibling bodies ArticleNoteUpdater and ArticleTimerToggle build the entity with idUser, idItem, lastAccessed, studyDuration, studyStartTime, studyEndTime and notes. So I am moving to that vocabulary: progressState replaces status, and the timestamp goes into lastAccessed. The values themselves stay the same.

I am not adding compatibility aliases or default parameters. The entity's names are shared by all the coroutine bodies, so renaming at the call site keeps everything consistent. The other callers of the entity still need a look for the old names. A test should check that loading an article with no progress inserts a row with idUser equal to startValue, progressState "studying", completed false, reviewCount 0 and studyEndTime null. It should also check that articleTitle receives the article's title.